Three public static methods in ResultSetReader, GetFieldsFromResultSetMetaData, bindToField and readColumnValue, take untyped Object parameters named only "object" and "object2". Anyone reading the signatures or implementing against them cannot tell what each argument is meant to carry. The parameters should have names that say what they hold, without any change in behavior or in the types callers pass.

Each of the three methods takes a plain Object called "object", as the first argument in bindToField and readColumnValue and as the second in GetFieldsFromResultSetMetaData, and readColumnValue also takes "object2". Inside readColumnValue, that second Object is cast straight to ColumnHandle. The doc comment on bindToField says it returns the handle of the bound field's column, the one readColumnValue reads. So "object2" is that column handle, and I will name it columnHandle. The leading Object in all three is probably a driver or server type token passed through by the caller, so serverDriverType fits. I am not changing the declared types to ColumnHandle or something narrower. That would change the public signatures, and any callers or interface implementations elsewhere would then need a look.

This is a rename only. Java parameter names are not part of the method signature, so overload resolution and compiled callers are unaffected. The one body reference is the cast in readColumnValue, and it has to follow the new name. The other bodies need checking for any leftover use of "object" so the code still compiles. No new test is needed beyond the existing build and any existing reader tests still passing.